The reward video page drives its template video view through methods named with single letters (a, b, c, d, f, i, j, l), many of them overloaded. At the call sites you cannot tell whether `b(...)` sets the mute state, the video URL or the video metadata, or whether `a()` returns a position or a duration. This makes the page hard to review, and a wrong overload can be picked without anyone noticing. The video view's public operations should have descriptive names that say what they do, and playback behaviour on the page must stay exactly the same.

Right now RewardVideoPage reaches into the TemplateVideoView (held in `O`, or found through `findViewBaseByName`) with calls like `a()`, `b()`, `c()`, `d()`, `f()`, `i()`, `j()` and `l()`, plus overloads such as `b(boolean)`, `b(String)`, `b(ad.getVideo())`, `a(String)`, `a(ad)`, `a(w0)` and `a(u)`. Reading the call sites, these are start, pause, resume and release, the mute toggle, setting the video URL, cover URL, ad and video metadata, binding a listener, seeking, and reading the played position, played millis, resume position and duration. The names carry none of that, so the code only makes sense if you keep a mental lookup table.

The real risk is the overloading. `b` takes a boolean for mute, a String for the URL and whatever `ad.getVideo()` returns for metadata. `a` takes a String for the cover, the ad, a listener and an int for seek, and with no arguments it returns the played position. One wrong argument type and the compiler quietly picks a different operation. In the preload path, for example, URL, cover, ad, meta, mute and listener are set back to back, and a typo there would be easy to miss. Giving each operation its own distinct name makes every call site readable and turns mistakes into compile errors.

I'm renaming these methods on the video view and updating every caller, not adding wrapper helpers inside the page. Helpers would leave the cryptic API in place for every other user and add a layer of indirection. Each rename is one to one: same arguments, same return types, same call order. So `pause()` still pauses the video before pausing the card. The resume path still releases the video and then seeks to the saved `u` when `t` was set after a network loss, and only then resumes if the guide isn't visible. `x()` still releases before hiding and clearing `O`.

A few calls I'm deliberately leaving alone: `a(true)`, `c(true)`, `d(false)` and `g()`. Their meaning isn't clear enough from context for me to name them confidently, and guessing wrong would mislead later readers more than a letter does. They can be handled once someone confirms what they control. Also, `a()` and `d()` are different getters. `a()` feeds the played position into completion, close and click reporting, while `d()` feeds the played millis into the stop report. They have to keep distinct names and must not be merged.

Other files have to change too. The TemplateVideoView class itself needs the new method names, and any other pages or controllers that call the old names need the same update. If the class is part of a listener or interface hierarchy, overrides have to be renamed together. I still need to check whether anything reaches these methods by name at runtime, for example through reflection or keep rules, because that would break without a compile error.

A test should pin down that behaviour is unchanged. Toggling mute through the event path should flip the view's mute state and the toggle view. The completion report should still get the played position and the duration. `h()` should still compute `G` as the smaller of duration/1000 and `D`. The network-loss resume should release, seek to the saved resume position and then resume. Most of all, the whole thing has to compile with no leftover references to the old overloads.